Syncing the hike list has gaps. When the server answers with an empty list, the stored hikes stay, but the loading indicator never goes away. A hike whose last-updated time changes on the server should come out of the merge marked as updated, while unchanged hikes stay unmarked. Right now that depends on whether a background read of the local list has finished first. People upgrading from an old local store, at schema version zero, must be able to open it without a crash. The tests should hold all of this in place.

In getAllHikesSucceeded the presenter only acts when the view is set and the list is non-null and non-empty. An empty answer therefore does nothing: the view keeps its list, which is fine, but hideProgress is never called, so the spinner stays up. I want the outer check to require only a view. The list check moves inside, so the stored data is still left alone on an empty or null answer and the progress still gets hidden. The test needs a counter in the fake view's hideProgress. I reset it, send an empty list, and expect exactly one call, with the stored list size unchanged from what the previous sync left.

The update flag problem is an ordering issue. getAllHikeFromLocal refreshes hikeContents, and the merge in getObservableHike reads hikeContents too. Both run on Schedulers.io, so which one runs first depends on when each subscription executes. I could chain the two so the merge waits for the local read. It is simpler and sturdier to have the deferred merge body take its own snapshot of the stored hikes when it runs. Then it no longer cares when the view refresh ends. getAllHikeFromLocal stays, but only to refresh and show the list.

To cover this in the existing sync test, I bump lastUpdated on the second hike of the fresh server list and rename the first. After the merge, QP-001 should have isUpdateFlag true and QP-002 should not. That is my reading of which element is which, and it still needs a check against the fixture. The point is that a name change alone does not flag a hike and a newer timestamp does. If the merge still read a stale or empty hikeContents, this assertion would fail now and then, so it is worth having.

Upgrades are the third gap. A store created at schemaVersion zero holding PartnerRealm, HikeGroupRealm and MPHikeLanguageRealm rows has to open with the current MpApplicationStaticValues.RealmSchemaVersion and RealmMigrations. I write a separate test that builds such a store under its own name, so it does not clash with the shared store, puts one of each object in it, closes it, and then reopens it with the migration config. There is nothing to assert beyond the open not throwing. Whether RealmMigrations really handles every step from zero still needs a look while I write it. If any object type picked up fields since then, this is the test that will show it.

Reading the presenter turned up two smaller bugs I fix at the same time. getshortHike loops with i > hikes.size(), so the loop never runs and the method returns an empty MPHike. It should start from the first hike and, on each pass, drop the farther of the first two until one is left. That needs the else branch that removes i + 1, or the loop never ends. Separately, the activity type check calls get(0) on a list that may be empty, so it needs a size guard.

What the tests must hold: the progress is hidden once on an empty answer and the stored list is not wiped. The update flag follows lastUpdated and not other fields. A version zero store migrates without error. I leave the fake view's other callbacks as they are.